In the interview list screen, a RefreshUrl event restarts the list refresh only while the "alex_make_money_s" preference is empty. The log message for that case says the feature is enabled, so the list fails to refresh for users who have it set. Refresh should run when the preference holds a value.

In the event handler, after the check that calls toCheckPermission for toLoginSignUp, toBindSignUp and toAuthorSignUp, there is a separate check that reads "alex_make_money_s" through AbSharedUtil.getString. It restarts mRefreshLayout when TextUtils.isEmpty is true. The log text in that branch, "开通了 都刷新", reads as "enabled, refresh everything". That points to an inverted condition: the refresh fires for users without the preference and is skipped for those who have it. The simplest fix is to negate the isEmpty check. Comparing against a specific stored value would assume a format I can't confirm from here.

The null guard on mRefreshLayout stays, because the layout is null after unbind, and the block still runs apart from the event-code check. I'll update the comment to say "set" instead of "empty". A test should check two cases: a RefreshUrl event with a non-empty preference calls startRefresh, and one with an empty preference does not.